The note listener callbacks name their parameters misleadingly. The first argument is the request type that the models pass, not a page. On failure the second argument is the error code, not a type. The names and comments should match what callers actually pass, so no one misroutes results. Behaviour must stay the same.

Right now `NoteAddTypePresenterImpl.onSuccess(int page, int type, String data)` switches on `page`, and case 1 goes to `mView.upLoadSuccess(data)`. The value in that first slot is really the request-type code that `NoteAddTypeModelImpl` chooses: it calls `listener.onFailed(1, ...)` for one request and `onFailed(2, ...)` for the other. Elsewhere, `SpecialModelImpl` passes `onSuccess(2, 1, data)` with the real page second. So the labels are swapped, and the comment wrongly calls these "page codes". On failure the second slot carries the `code` from the HTTP callback, not a type.

I could reorder the arguments at every call site to fit the current names. That would change behaviour across several models and listeners. Renaming the parameters keeps the dispatch exactly as it is: the switch still reads the first argument. `onFailed` stays empty here and only its parameters are renamed. The same renames and comment fixes go into `NotePresenterImpl` and the models' `failed` callbacks, so the vocabulary is the same everywhere. A test should confirm that type 1 still reaches `upLoadSuccess` and that values outside the handled cases are still ignored.